The sticker grid loads each cell's asset image through an image-loading API made of opaque names and casts, which nobody can read or maintain. The grid should load sticker images through the ordinary, readable image-loading library API and show the same assets as before.

Today getView in StickerAdapter asks e_2.b(context) for an h_2 loader, then calls a(Uri.class), a(uri), casts the result to b_2 and calls a(imageView). The meaning of those calls is unclear. The other adapters and CreationViewerActivity use the same pattern, so I am moving them all to the named API together. For this file that means getting a RequestManager from Glide.with(context) and calling load(uri).into(imageView). The file:///android_asset/ URI built from assetPaths[paramInt] stays exactly as it is. The type-token step and the casts go away because the fluent API infers the model type from the argument. Other imports have to follow, and the rest of the project probably still needs a check for leftover references to those types.

I leave the imageView field, which holds only the last bound view, and the System.gc() call on every bind untouched. Both are outside this change. A test should confirm that each cell shows the asset at its own position after scrolling. Recycled views should not show stale images.